The search pipeline reaches into CourseSearcher through names that no longer fit it. Its course repository field is still called unitTestRepository, and the call made with the query before each fresh search goes by an older method name. Both search paths, the main one and the files one, need to use CourseSearcher's current member names so that everything builds again and the code reads truthfully. Behaviour must not change: the same call happens with the same query at the same point, and the repository searches the same way.

In both branches the pipeline does the same thing. It takes the searcher from searchViewModel.useCase and calls saveRecentSearch with the query, either strA or strA2. It subscribes to the result with the three default consumers from io.reactivex.rxjava3.internal.functions.c_2 and does not wait for it. Then it reads courseSearcher.unitTestRepository, casts it to UnitTestRepository and searches. The first branch calls searchCoursesAndUnits(refreshCourses). The second follows a comment saying refreshFromServer only gates whether the search runs and is not passed on. The comment in the first branch says the query is saved as a recent search on every fresh search but not when cached results are reused, and RecentSearchSaver is still applied further down the chain.

The cause is naming on the CourseSearcher side. The repository field now goes by coursesRepository, and the method invoked here now goes by searchCourses. Since CourseSearcher and its other users probably change with these names, this file has to follow. I could leave delegating aliases under the old names, but that keeps two names for one member and keeps the misleading "unitTestRepository" alive, so I rename the call sites directly. The casts, the subscription consumers, the schedulers and the order of the calls all stay as they are. Only the member names change.

Edge cases: the cast to UnitTestRepository stays, so the renamed field must still hold that type at runtime or the cast fails. Every other caller of the old names still needs a look so none are left behind. A test should check three things. A fresh search calls the searcher's method exactly once with the query before the repository search. Reused cached results make no such call. The repository still gets refreshCourses in the main branch.